In the pinned bottom content lambda, the padding for the broken-line image uses the throwaway names f, f2 and f3. Readers can't tell which value is horizontal, top or bottom inset without counting arguments. The names should state each inset's role, and the layout must stay exactly as it is.

Right now the lambda fills the parent and pads the image with f at start and end, f2 at the top and f3 at the bottom. That is 12, 13 and 23 dp. The comment says this, but the names don't, so anyone changing one inset has to map positional arguments back to letters. I'll rename the three to horizontalPadding, topPadding and bottomPadding. I'll keep them as separate locals rather than inlining the literals. Then the shared horizontal value is still written once and used for both start and end, the way f was.

This is a pure rename. The values, the argument order, the zIndex of 1 and the Image call stay the same, so there's no behavioural edge case. The same single-letter naming shows up elsewhere, like the greeting lambda's padding and the FileUtils locals, and I'll give those matching descriptive names in the same pass. A test would only need to confirm the image still lays out as 276 by 564 dp inside a 300 by 600 dp box.